Two branches of ViewUpdateRunnable.run call odd helpers: `FileLruCache.b` for kind 2 and `ThreadUtils.Companion.b` for kind 7. These helpers leave it unclear what actually happens. The runnable should do that work itself, deleting the handed files or running the handed block, so it reads plainly and stops depending on those helpers.

Right now kind 2 casts `target` to `Array<File>` and passes it to `FileLruCache.b`. Kind 7 casts `target` to `() -> Unit` and passes it to `ThreadUtils.Companion.b`. The cache's clearing task just deletes every file it is given, and the thread helper's posted runnable just invokes the block it receives. So I can inline both. Kind 2 becomes a `forEach { it.delete() }` over the array. Kind 7 keeps the unchecked cast, binds it to a local, and calls it. Then readers no longer need to chase those helpers.

I keep the behaviour the same. Delete results stay ignored, as they probably were before. A wrong target type still throws at the cast. Whether `FileLruCache.b` did anything beyond deleting, such as bookkeeping, still needs a look before I rely on this. `CertificationNotifyTask` kind 9 gets the same inlining for `ThreadUtils.Companion.a`. A test should check that kind 2 removes every file in the array and that kind 7 runs the block exactly once.